HandlerDispatcher sits on the project's in-house coroutine layer (app.coroutines and app.eventloop) and not on the standard kotlinx.coroutines library. So it cannot be used with regular coroutine code. It should build on the standard library's dispatcher and delay types so Android Handler dispatching works with ordinary coroutines.

HandlerDispatcher is an abstract class that extends CoroutineDispatcher and implements Delay. Right now it takes those types, plus CoroutineContext and DisposableHandle, from the project's own app.coroutines and app.eventloop packages. Any coroutine written against kotlinx.coroutines cannot use it as a dispatcher. The fix is to point the imports at kotlin.coroutines.CoroutineContext and at kotlinx.coroutines for the dispatcher, Delay and DisposableHandle. An adapter over the in-house types would keep two coroutine stacks alive, and the goal is to drop that duplication.

Delay is marked internal in kotlinx.coroutines, so the class needs @OptIn(InternalCoroutinesApi::class). The class comment says timeouts go through the Delay default and are not posted to the Handler, so I need to check that the overridden member signatures still match the library's Delay. Concrete subclasses, and whatever Handler-based implementation sits in the other files, have to move to the same imports, and any callers of the old app.eventloop types need a look. A test should launch a coroutine on a Handler-backed dispatcher, confirm the work runs on the Handler's looper, and confirm that delay resumes correctly.